Several shared classes (session manager, deep-link holder, splash search entry point) now expose their state with different accessor names and stricter nullability. The shopper initializer no longer compiles against them and needs updating so startup, deep-link and search launch keep working as before.

On startup the initializer resets the "home landed" flag on `SessionManager` and, when a non-empty deep link comes in, stores it in `DeepLinkData` and marks it as not yet used. The search path launches `SplashActivity.getInstanceForSearch` with `searchQuery` and the retailer's `idInt`. The session flag probably now has to be set through `setHomeLanded` instead of plain property syntax. The deep-link flag is probably exposed as `isDeeplinkUtilized` now. The search factory probably takes a non-null query, while `searchQuery` here can still be null. Other callers of these classes, such as the deep-link handler, recipe detail, delivery slots, location and order detail screens, get the same kind of accessor update. The remaining untouched files still need a look.

I keep each fix at the call site and change no behaviour. For the null query I pass an empty string rather than skipping the launch. That way a search deep link without a query still opens the splash-for-search flow. I do not add a `!!`, which would crash. A test should check three things. A null query opens search with an empty string. The home-landed flag is false after initialisation. An empty deep link leaves `DeepLinkData` unchanged, while a non-empty one stores the link and resets the used flag.